The loading screen names its rendering batch and its Spine slot and bone types through unclear short package paths such as b.b.a.f.a.l and b.c.a. That makes the rendering code hard to read and search. It should use the standard libGDX and Spine package names, matching the other screens and tabbed views being moved over at the same time.

Today ScreenLoading imports l, Slot and Bone from the b.b.a and b.c.a paths. onRender, render and drawText all take an l, and drawText also takes a Bone. The names are meaningless to a reader. l is really libGDX's PolygonSpriteBatch, and Slot and Bone belong in com.esotericsoftware.spine. Java has no import aliases, so the only fix is to change the imports and every parameter type. The method bodies stay as they are. drawText still calls bone.p(), bone.q(), font.measureWidth and getLineHeight. Renaming those accessors is a separate job.

onRender and render carry @Override, so the Screen base class probably has to switch to PolygonSpriteBatch at the same time, or the overrides stop matching. GameFont and Bitmap, which receive the batch, need a look to make sure they accept the new type. ScreenGameOver, TabbedViewBase and ViewAbilities are moving the same way, so everything needs to land together. The check is that the project compiles with every @Override still resolving, and that the loading screen draws its skeleton and centred bone text exactly as before.